The preference center function adapter no longer builds. Several things it imports are no longer available under the names it uses: the list helper, the link dialog launcher, the JSON field exception, the URL-opening helper and the deep link model. It also calls a RecyclerView scroll method by a name that is not part of the public RecyclerView API. The adapter needs to compile against the project's current names again, with its behaviour unchanged. Links must still open from the adapter, and finding an entry must still expand only that row and scroll the list.

The adapter dispatches on an integer id. For id 8 it takes the receiver as a Context and the argument as a String and opens that URL through ContextUtils.openUrl. In the find-entry path it reads adapter.expandedPositions, calls ListUtils.snapshot on it, clears it, adds the found position and refreshes. It then calls recyclerView.l0 with the last item index (adapter.items.size - 1) and posts a ViewTask for the position. None of these helpers resolve any more. The URL opener now lives as links.LinkOpener, and the list helper is app.collections.ListUtils, where the copy method is called copyOf. The other imported types have counterparts under different names: LinkDialogLauncher maps to app.consent4.ConsentUiPresenter, JsonFieldException to Lb.a_2, and DeepLink to PredefinedUIStorageInformationButtonInfo.

I could rewrite every use site to the new type names. Import aliases are less intrusive: they keep the body readable under its existing vocabulary and leave only the import block to change. ConsentUiPresenter is already imported directly, so the alias simply gives it a second name. Why Lb.a_2 is named that way is unclear to me, but it is the type the code has to bind to. For the scroll I call scrollToPosition by its public name instead of l0. It is an instant jump, not a smooth scroll, and the elsewhere-used smoothScrollToPosition is not what this path needs. The result of the list copy is not used. I only point the call at copyOf here, and whether that copy is needed at all deserves a separate look.

Other call sites of the old helpers probably need the same renames, so I should check the project for remaining uses. A test should pin down three things. First, id 8 passes the same Context and URL string to the opener. Second, after a find only the found position remains expanded. Third, the list scrolls to the last index before the ViewTask is posted.